The ILBSQueue interface in package caltevo is cluttered with redundant `abstract` modifiers on the interface and its methods, and its setters use meaningless parameter names like `paramString`. Clean it up so it reads like normal hand-written Java without changing its contract.

Right now ILBSQueue declares itself `public abstract interface` and marks every getter and setter `public abstract`. Interfaces and their methods are implicitly abstract, so these keywords add nothing. Every setter also takes a parameter called `paramString`, which tells a reader nothing about what is being set. Since parameter names and the implicit `abstract` are not part of the compiled contract, implementors and callers need no changes. I keep the `public` on the methods and the existing method names, including the misspelled getOuput/setOuput, because renaming those would break implementors. The setter parameters become transitionNumber, output, InputType and outputType. InputType breaks camelCase and could be inputType, but the name has no effect on callers.

The same tidy-up applies nearby. In HM, a stray semicolon after a while loop's closing brace can go. In LBSOperation, `checkInput==true` can become plain `checkInput`. Neither changes behaviour. A compile of the implementing classes is enough to confirm nothing shifts.